The deep-link tracking accessor on the app component is typed with `b_2<Uri, Long, Tracking>`, an unclear type whose meaning is hard to see. Callers and implementers should get a standard, self-explanatory function type. That makes the contract for turning a deep-link Uri and a Long into a Tracking readable and easier to use.

`getDeepLinkTracking()` in AppComponentImpl is declared to return `b_2<Uri, Long, Tracking>`, imported from `w2`. It returns the stored `uriToElementAdapter`, a TrackingMapper, rather than `deepLinkTracker`, as the existing comment explains. The name `b_2` says nothing, yet the shape is plainly a two-argument function from Uri and Long to Tracking. `java.util.function.BiFunction` expresses exactly that, so I'll use it in both the AppComponent interface and this implementation, and drop the `w2.b_2` import. A Kotlin function type would also fit, but this class and its interface are Java, so BiFunction is the natural choice.

The returned reference stays the same field, so behaviour is unchanged as long as TrackingMapper actually implements `BiFunction<Uri, Long, Tracking>`. That still needs a look, and the mapper may need its method renamed to `apply`. Every caller of `getDeepLinkTracking()` also has to switch from the old invoke method to `apply`. A test should confirm that the getter returns the same TrackingMapper instance on repeated calls and that applying it yields the expected Tracking.